The focus pager's header row (the controls panel) should show its buttons and title centred, but the shared arrangement constants only offer start alignment. Code elsewhere also refers to this class for page 6 of a pager and for the date field's display-mode toggle, which have nothing to resolve to yet. The project should compile, and any unexpected call should fail loudly.

Today ColorUtils holds only start-aligned arrangements, all typed HorizontalArrangement and all set to Arrangements.start. The header row needs Arrangements.center, and I type that field as SpacedArrangement rather than HorizontalArrangement, probably because that is the type center has. A doc comment will tie it to the ControlsPanel header so it is not mistaken for another alias of start. The other callers probably expect a page entry point with the shape page(Object modifier, Composer composer, int changed), as in the sibling pages of ComposeLambda2 id 14 in ColorResolver, ScreenHelpers and ComposeHelpersKt2. They also expect a renderContent taking the display-mode callback, the composer and the modifier.

Nothing builds ComposeLambda2 id 14 or DateEditIconContent, so neither body can be reached, and I have no real content for them. I would rather not write a guessed UI. Each one throws UnsupportedOperationException with a message naming the method and either its caller or what it is for, and carries an ORPHAN marker, like the other pages. The parameter order must match the call sites exactly. A test should check that marker is Arrangements.center and that both methods throw that exception.